The Robolectric tests share one fixed loopback port for the stub server with other test runs on the same machine. Today each test class copes with a busy port through its own hand-written retry loop, each with different attempt counts and pauses, and some classes borrow another class's loop. The result is that how long a test waits for the port depends on which class it is in, and every new test class has to copy the loop again. Calling AppRunner.startServer directly should wait for a busy port in one consistent way, so any test can use it and no class needs its own wrapper.

In this class a static startServer wraps AppRunner.startServer. It catches IllegalStateException, pauses with AppRunner.settle(100, null) between attempts, and gives up once the counter passes 3000. SessionBranchesTest calls it as SessionJobsTest.startServer. Other classes each have their own version. ClubsTest tries up to 301 times at one-second sleeps. GiftJobsTest uses 250 ms sleeps with a bound of 1200, and GiftRulesTest borrows that one. MainScreenTest and CampaignsAndNewsTest both use 500 ms sleeps with a bound of 600. The root cause is that AppRunner.startServer fails at once: it wraps the IOException from StubServer.start(PORT) in an IllegalStateException and gives up. Every caller then had to add its own patience.

I want the waiting to live in AppRunner.startServer itself. It will keep calling StubServer.start(PORT) and catch only the IOException, pausing with settle(200, null) between attempts. I am picking settle over Thread.sleep because this class already waits that way, and settle probably keeps the test's main looper moving while it waits. The limit will be a wall-clock deadline of 300_000 ms and not an attempt count. An attempt count only means something when each failed attempt takes a known time, and the five copies show how easily counts and sleeps drift apart. Once the deadline passes it still throws IllegalStateException wrapping the IOException, so callers see the same exception type as before.

With that in place, this class's wrapper goes away and its tests call AppRunner.startServer directly. The other wrappers in ClubsTest, GiftJobsTest, MainScreenTest and CampaignsAndNewsTest go too. So do the cross-class calls from SessionBranchesTest and GiftRulesTest, including the server-building helper in SessionBranchesTest. Several of those wrappers declared InterruptedException, and the new method does not. The throws clauses on setUp methods can stay, but I should check nothing else relied on that exception. I also need to check two cases. ClubsTest starts the server from a static @BeforeClass, where calling settle may behave differently. CampaignsAndNewsTest stops the server and starts a new one straight away on the port it just freed.

A test should pin down the waiting. It can hold PORT with a plain ServerSocket, release it from another thread after a short delay, and check that AppRunner.startServer returns a working server instead of throwing. The 300-second timeout is too slow to exercise directly. The existing session tests should still pass unchanged once they go through the shared method.